In the request for the online live stream list, the local that holds the parent ID from the user session is named `cid`. Readers can take it for a class, channel or customer ID. It should be named for what it holds, so the request is easier to read, with no change in behaviour.

In requestStream, I read UserSession.getParentId() into a local called cid and pass it as the first argument to builder.setData. The value is a parent ID, and cid suggests some other kind of identifier. Anyone checking that setData gets the right first argument has to look up the source to be sure. Renaming the local to parentId makes the call read plainly, next to ApiClientConfig.getMerchantId(), status, and the page and pageSize strings.

This is only a rename of a local inside one method. The value, the argument order, the builder call and the subscription stay the same, so nothing outside the method needs to change. I could inline the getter into the setData call, but a named local keeps the line readable and shows which parameter is the parent. A test would only need to confirm that the request still sends the session's parent ID first. Existing behaviour covers that.